The vision entry screen references generic view binding names (actionLayout, actionText) that no longer match its layout's view ids. The status bar padding and the "immediate use" button should target the layout's actual functional-display views so the screen compiles and behaves as before.

Right now VisionEntryActivity applies status bar padding to binding.actionLayout and hooks the storage-permission request (code 2, then CopySelectedPhotoSuspend) to binding.actionText. Those generated binding names come from generic ids. The layout's ids are probably now the descriptive ones, llFunctionalDisplayAll for the top container and tvFunctionalDisplayImmediateUse for the button. If so, the old references no longer resolve. The same kind of rename is happening across sibling activities such as FormatConversionActivity, PuzzleResultActivity and PictureSaveActivity, so I keep this consistent with them rather than renaming the XML back.

The fix is a straight reference swap. The throttleClick wrapper, the permission code, and the finish on iconView stay as they are. I still need to confirm that llFunctionalDisplayAll is the view that should absorb the status bar inset and not an inner child, otherwise the padding lands in the wrong place. The nullable animation lookup isn't affected. A quick check should confirm the top bar clears the status bar and that tapping the button still triggers the permission prompt and then the photo copy.